ComposableSwitch declares itself as a local two-argument interface, and it holds its unit result in a local unit class. Compose code and the other restart and content lambdas expect Kotlin's standard two-argument function type and kotlin.Unit. As a result the switch can't be passed where a Function2 is wanted. The unit it returns also differs from the real kotlin.Unit. Both should line up with the standard Kotlin types.

ComposableSwitch implements TwoArgFunction today. Its invoke keeps a local of type UnitValue, and the comments say it picks a branch by the kind byte fixed at construction. The other lambdas in the package, such as ContentLambda6, HelperInvoker, FrameDecoder and the new RestartLambda, are moving to Function2. Their unit locals become kotlin.Unit. UnitValue itself now just exposes INSTANCE as kotlin.Unit.INSTANCE. Once that happens, the `UnitValue unit` local would not even type-check. So I switch the interface to Function2 and type the local as kotlin.Unit. I keep reading it from UnitValue.INSTANCE rather than naming kotlin.Unit.INSTANCE directly, which keeps the edit small and matches the sibling classes.

The invoke signature and the switch on kind stay as they are. The argument casts per kind are unchanged, so passing the wrong pair still throws ClassCastException, as the class comment says. I still need to check that Function2 resolves to the intended type in this package. I also need to look at each caller that casts to TwoArgFunction, since ColorPreview still takes one. A test should confirm that an instance is accepted as a Function2 and that invoke returns the same object as kotlin.Unit.INSTANCE.